The model class for a program's details is named ProgramDetail2. Nothing in the code explains the "2", and readers may think an older ProgramDetail still exists. It should be called ProgramDetail across the app, in the tuning callbacks, scalar client code, EPG screens and content API parsing.

Today EpgChildFragment imports app.model.ProgramDetail2, and its tuning listener's onTuningInfo takes a ScalarClient and a ProgramDetail2. The same type runs through ScalarCallback.onScalarEvent, ScalarCallbacks.DetailCallback.onDetail, ScalarClient.notifyPlayingContent, BroadcastingTypeManager.updateFromChannel, NowWatchingBar.updateFromTuning, TuningUriUtils, ChangeInputSequence and ContentApiClient, which parses it with ProgramDetail2.ProgramDetailSerializer. The nested serializer already has the plain name, which makes the suffix look odd. I am renaming the class itself to ProgramDetail and not adding an alias or subclass, because two names for one model would leave the confusion in place.

This is a pure rename. Behaviour and field uses such as source, dispNum, title and uri stay the same. Every import and signature has to change in the same step, or overrides like onTuningInfo will stop matching the interface. I still need to check that app.model has no other class already named ProgramDetail. A clean compile is the main check, and existing tuning and EPG tests should pass unchanged.